A note's readers need a proper list. When I open the readers of a note, I want to see how many people have read it, using the server's count rather than the number passed in when the screen opened. I also want each reader's name and flower count, and when they read it where that is known. Tapping a reader should open that person's profile. Today there is no tested path that covers this screen end to end. Without one, the count, the flowers or the tap can break quietly, and readers stop reaching the people behind them.

The readers screen is to be built on a paged list base, BaseListFragment. It fetches pages from buildNoteUrl on a background thread and shows a count header in tv_list_count above lv_list. After each page it calls refreshList and keeps baseReadCount as the server's count of the whole list. That point matters. The screen opens with a readCount argument, but the header should reflect what the server reports, so a stale number from the caller gets corrected. I want the test to pass readCount 1 and then wait for the header to read "2 人已读". That proves the server's count wins over the argument. Paging, pull-to-refresh and a ReadCountEvent, which probably carries the corrected count back to whoever opened the screen, are other parts of the same work.

Rows probably reuse the friend row, FriendItemView through FriendListAdapter. There tvTime is shown or hidden per person and formatted with DateFormatter, so the reader row gets name, flower and time without a new layout. The edge case is a reader with no time: that row must hide tvTime, not show an empty or zero date. I check that the first row's tvTime is VISIBLE and the second's is GONE. The exact rule that decides this sits in the adapter and still needs a look.

Loading is asynchronous, so the test waits on the header text and on the first row's tvFlower reading "12" before it inspects anything. Rows are indexed from getHeaderViewsCount, not from zero, because the list may carry headers. Then the test performs an item click on the first reader and expects the next started intent to target LoginInfoActivity with uid "101". That pins the tap to the right person's profile. The sign-in and the server answer for note "n1" are probably set up in the test support.